When every share of a device is removed, the share screen keeps showing the old email entries, because an empty list from the server is ignored. Also, when a share response lacks a "resultCode" or carries a non-integer one, the error handling can throw instead of showing the generic network-error message. The list should match the server, and bad responses should fall through cleanly.

The email list refresh only clears and refills mEmailList when the fetched JSONArray has a length greater than zero. So when the server correctly reports no shares, the old entries stay on screen. I'll accept any array, including an empty one, as the new contents. A response that isn't an array still fails the cast and leaves the list alone. The other share screens probably need the same fix, and the onResume refresh should build the list off-thread and swap it on the UI thread.

In the share-response branch, the guard fires when "resultCode" is missing or non-zero, or "content" is absent. Inside it, getInt("resultCode") throws when the key is missing or its value cannot be read as an int. Switching to optInt returns 0 in those cases. When the key is missing, none of 10006, -1 or 10024 match, so the code reaches the generic network-error toast; a value that cannot be read as an int still throws at the guard's own getInt("resultCode") before reaching these branches. I'll apply the same change to the sibling fragment and activity. A test should check two things: an empty array clears the list, and a body without "resultCode" shows the network error without crashing.